Two bugs need fixing. The first is in the card maker screen. If I pick a background image and then cancel its crop, and later pick a foreground picture and crop it, the cropped picture becomes the card's background instead of going into the picture slot. The second is in the random English quotes screen. Long-pressing a quote shows the "用户须知" notice dialog, but lifting the finger also fires the normal click, so another screen opens on top. A crop should always land where the user last asked for it, and a long press should only show the dialog.

In MakePicRingsActivity, the crop result handler uses the isBgImg flag to decide where a cropped bitmap goes. The background path, item4 in SelectPicDialog, sets the flag to true before starting its crop. The two picture paths start their crops without touching the flag. One is the gallery result branch that calls PicSettingDialogUti.cropImage with data.getData(). The other is the dialog branch that re-crops imgUri when one exists. The flag is probably only reset once a background crop succeeds. So after a cancelled background crop it stays true, and the next picture crop is treated as a background.

The fix is to set isBgImg to false right before each picture crop is launched, mirroring how the background path sets it to true. I could instead reset it in the cancel branch of the crop result. That would miss any other way a background crop can end early, such as an error result, and would spread the state across exit paths. Setting it where the intent is known keeps the flag tied to the crop the user actually asked for. The flag's other readers probably need a look, but I expect only the crop result handler reads it.

In SuijiEnglishActivity, the item long-click listener calls Notices(this, position) and then returns false. Returning false tells the ListView that the long press was not consumed. The finger lifting then also delivers an item click, and the click listener starts an activity. Returning true consumes the press, so only the dialog appears. I'll update the comment there to match.

Edge cases: the re-crop of an existing imgUri must also clear the flag, because a background attempt could come between the first pick and a re-crop. For the list, the click handler on its own must still work, and returning true only affects long presses.

The tests drive real user paths in CardTest. The first writes a small PNG into the cache dir. It opens the picture dialog and clicks item4, feeds the pick result, and cancels the crop. Then it clicks tpxz, feeds the same file, and writes a JPEG to the crop's UCrop.EXTRA_OUTPUT_URI path. After returning RESULT_OK, it asserts that carlayout's background is not a BitmapDrawable. That pins down that the picture did not become the background.

The second test starts the quotes activity and dispatches ACTION_DOWN on the first row. It idles the main looper for a second so the long press fires, then dispatches ACTION_UP and idles again. It asserts that the latest alert dialog is titled "用户须知" and that getNextStartedActivity is null. This needs new imports for SystemClock, MotionEvent, View, assertFalse and assertNull.